PngFile decodes a bundled asset PNG with its own stream-and-decode code, and other places in the app do the same job separately. These copies can drift apart in how they log and handle failures. Loading an asset PNG should share one code path with the rest of the app.

When no usable file is found on disk, PngFile's loader opens "data/" plus filePath from the app's assets. It decodes the stream with BitmapFactory, closes it, and logs "Unable to read" under the "PngFile" tag on an IOException, returning null in that case. EPUtility already gathers shared helpers, and this part of the cleanup also moves ManifestItem's copy loop onto WriteStream. So I am routing the asset fallback through EPUtility.CreateBitampFromAssets with the same "data/" path, instead of keeping a private copy here. That also lets me drop the now-unused Log, IOException and InputStream imports. The helper's name spelling is odd, but I have to call it as it is.

I still need to check that the helper returns null on a missing asset, like the old code did, and that it closes the stream. Callers probably rely on null to mean "no image". A test should pin down two cases: an existing asset comes back as a non-null bitmap, and a missing asset name gives null without throwing.